The field holding the "manage" entry on the office screen is named `llManame`, a misspelling of `llManage` that no longer matches its view id `ll_manage`. Rename it to `llManage` so the name matches the id, reads correctly, and is easy to find when searching.

In OfficeFragment, the LinearLayout injected from R.id.ll_manage is declared as `llManame`. The view injector class for the fragment looks that view up with findRequiredView, assigns it to `target.llManame`, attaches the shared onViewClicked listener, and in reset sets `target.llManame` back to null. The field name also shows up inside the findRequiredView description string, which is what gets reported if the view is missing. The only problem is the typo. Behaviour is fine.

The fix is a plain rename to `llManage` everywhere it appears. That means the fragment's @InjectView declaration, and in the injector the assignment, the reset line and the description text. The injector and the fragment must change together, or the build breaks on the missing field. Any other code that uses `llManame` probably needs the same rename, so I'll search the project for it.

Nothing here calls for a test of its own. A successful compile, and the manage entry still responding to taps, show the rename is complete.